In the add-invoice header, the consulting doctor, admitted date and discharged date fields are typed as plain TextView in the binding. Every other "edit" field in that header is an EditText. Code that needs these three as editable inputs cannot get them from the binding without casting. The binding should expose all three as EditText, consistent with the room, IPD and time fields, so callers can treat them uniformly as inputs.

Today the mapper reads bindings[3], bindings[9] and bindings[13] as TextView and passes them into the AdapterAddInvoiceHeaderBindingImpl constructor. They fill the editConsultingDoctor, editAdmittedDate and editDischargedDate slots. The abstract AdapterAddInvoiceHeaderBinding declares those fields, and its constructor parameters, as TextView. Their names say "edit", and the neighbouring fields such as editRoom, editIpd, editAdmittedTime and editDischargedTime are already EditText. So the types probably lag behind what the layout means these views to be.

The fix has to be made in three places at once. The public final fields and constructor parameters in the abstract binding change to EditText. The Impl constructor signature changes to match. In the mapper, the three locals become EditText, renamed edit3, edit9 and edit13 to follow the existing naming pattern, and the argument order stays the same. I am not widening the other fields to TextView instead, because EditText is the type callers actually want. Narrowing these three to EditText is the consistent direction.

The casts only hold if the views at indices 3, 9 and 13 are really EditText, or a subclass of it, in the layout. I still need to confirm that, or a ClassCastException will surface when the binding is inflated. The null passed for editTemplateName, the mDirtyFlags initialisation and the root tagging are unaffected. A test should inflate this header binding and check that the three fields are non-null EditText instances.